The prompt handler tells the prompt activity which screen to show by passing bare integers (1 for checking, 2 for upgrade, up to 11 for a toast-style error). Nothing at the call sites says what each number means. Reading the code means cross-referencing the activity, and a wrong digit would quietly open the wrong prompt. I want every prompt type the handler sends, including those in the error-message and dismiss paths, to be expressed through the prompt activity's own named type values. The comments that mention the codes should use those names too. Behaviour must stay exactly the same.

Right now each show method in DefaultPromptHandler calls showPromptActivity with a literal. The mapping is: checking 1, upgrade 2, no upgrade 3, check failed 4, download 5, dismiss 6, no write permission 7, no space 8 and Wi-Fi change 9. showErrorMsg builds its own Intent and puts 11 into "ext_type" when isToast is true and 10 otherwise. The activity must switch on these same values. The two classes therefore share a contract that only the activity side names. The handler side is pure digits, and the comments repeat them ("Type 6 asks…", "Type 11 is used for a toast and 10 otherwise").

I plan to reference DefaultPromptActivity's type constants directly instead of introducing a second set of names in the handler. The activity is the receiver that interprets "ext_type", so its constants are the single source of truth. Duplicating them here would recreate the same drift risk with nicer spelling. The names I expect to use are TYPE_CHECKING, TYPE_UPGRADE, TYPE_NO_UPGRADE, TYPE_CHECK_FAILED, TYPE_DOWNLOAD, TYPE_DISMISS, TYPE_NO_PERMISSON, TYPE_NO_SPACE, TYPE_WIFI_CHANGE, TYPE_ERROR_MSG and TYPE_ERROR_MSG_WITH_DISMISS. TYPE_NO_PERMISSON looks misspelt. Since it is declared on the activity, I use it as-is rather than renaming it in this pass.

The main risk is a mismatch between a constant's value and the literal it replaces. The order is not strictly sequential by method: no space is 8 while no write permission is 7, and the toast error is 11 rather than 10. I still need to check in DefaultPromptActivity that each constant holds exactly the number I am replacing. I also need to check that they are accessible (public static final ints) from the handler. Only then is this a pure readability change.

Beyond the call sites, the comments have to follow. The download method's comment names the code it sends. The showErrorMsg comment explains the toast/non-toast split by number. The dismiss comment explains what type 6 does. Each should refer to the constant name so it doesn't go stale. The rest of the control flow stays as it is. showErrorMsg still bypasses the currentAct/canPrompt gate and still puts "ext_msg". dismiss still only fires when currentAct is DefaultPromptActivity. The "ext_type" and "ext_msg" extra keys are still string literals. They could get the same treatment later, but that is outside this change.

A test should pin the contract, not the source text. For each show method, it should capture the started Intent and assert that its "ext_type" extra equals the corresponding DefaultPromptActivity constant. It should also assert that the constant's value is unchanged from the old literal, so a later renumbering is caught. For showErrorMsg, it should cover both isToast branches and confirm "ext_msg" carries the message. For dismiss, it should check that nothing is requested unless currentAct is the prompt activity.